The group square list tab misbehaves around paging and lifecycle. If a load-more page fails, the page counter stays advanced, so the next scroll skips a page. Returning to the screen reloads as a refresh but keeps whatever page number was reached, so it fetches the wrong page and treats it as the first. Requests that are still in flight when the view is torn down keep running and call back into a dead view. The list should reload from the first page on resume, retry the same page after a failed load-more, and drop pending requests when the view goes away.

Right now loadMore increments pageNum and then calls getGroupSquareList(false), and the comment there admits the counter is never rolled back on failure. So after one failed page the next scroll asks for the page after it, and the failed page is never shown. onResume calls getGroupSquareList(true) directly and skips refreshData. That means a refresh-style load goes out with a stale pageNum, probably a later page, which then replaces the list as if it were the first. On top of that, the Observer's onSubscribe throws away the Disposable, so nothing can cancel the request when the fragment's view is destroyed. onNext and onError then still touch views and groupList.

For resume, the fix is to call refreshData, which already resets pageNum to 1. That keeps the reset logic in one place, and I update the doc comment to match. For the paging bug, the simplest fix is to decrement pageNum in onError when the request was a load-more. The alternative would be to advance the counter only after a successful response. That would mean changing how getGroupSquareList builds its request, and the page number goes into the map before the call. A rollback guarded by !isRefresh && pageNum > 1 leaves refresh behaviour alone and cannot push the counter below 1. For cancellation, I collect each subscription in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated while the fragment instance stays alive.

A test should check three things. First, a failed load-more leaves pageNum where it was before the call, so the next loadMore asks for the same page. Second, a failed refresh does not change pageNum. Third, onResume after paging forward sends a request with page 1. It should also check that destroying the view before a response arrives means neither showSuccessView2 nor showErrorView2 runs.